The image-saving code in the enlarged picture screen copies `filePath` into a local `photoPath` that is never changed, so two names refer to the same directory for no reason. I want the save-to-gallery block to use one name for the destination folder. That makes it easier to read and to change later. Saving, inserting into the media store, the scan broadcast and the toasts must behave exactly as they do now.

Right now the download callback wraps the pooled buffer in an input stream and sets `photoPath = filePath`. It logs `photoPath`, writes the file through `StreamTool.createFileWithByte(photoPath, fileName, data)`, and calls `MediaStore.Images.Media.insertImage` with `photoPath + "/" + fileName`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from the same pieces. `photoPath` is never reassigned, so it is only an alias. I'll remove it and use `filePath` directly in the log, the write, the insert and the URI.

I'm not adding a helper to build the full path once. That would change more than this cleanup needs, and the string concatenation stays identical in both places. Since the values are the same before and after, there is no new edge case. A `FileNotFoundException` from `insertImage` is still only printed and the broadcast still goes out, while an `IOException` still shows the failure alert. A test would save an image and check that the file lands under `filePath` with a `.jpg` name, that it is registered in the media store, and that the broadcast URI matches that same path. I'm tidying similar leftovers in the browser and settings activities alongside this.